The test helper that fakes accelerometer shakes no longer behaves like a real phone. It sends readings 30 ms apart that flip between +8 and -8. At the 20 ms rate a phone delivers for SENSOR_DELAY_GAME, the activities drop some readings, and a strict ±8 flip can then look like stillness. The shakes should resemble a real hand swing at a realistic rate, so the free and timed mode tests keep exercising coins, bags and scores.

The shake helper posts one accelerometer reading every gap milliseconds, and its x value cycles through a pattern. Callers use 30 ms and the pattern 8, -8, and playToBag loops up to 300 times with one such reading. The timed activity now resets its timestamp only after a reading it actually handles, and it drops anything less than 25 ms after that. At 20 ms, which is what a phone serves for SENSOR_DELAY_GAME, probably only every other reading gets through. With a two-value alternation the surviving readings can all carry the same sign, so the coin check, which in the free activity needs x to move by more than 6, never fires. I want a swing pattern where no reading equals the one before it, so any thinned subset still changes, and I want a public constant for it that the tests can reuse. The old, slower gap would hide the dropping altogether, so I use 20 ms.

The free mode bag now needs randerCount coins, between 40 and 50, at one coin per three shakes. So playToBag has to deliver much more movement. I give it up to 100 rounds of ten swing readings and stop as soon as a FallRedEnvelope appears. Because which readings survive depends on wall-clock time, the tests should stop pinning exact coin counts. They should check that some coins fell, and that the popup and share texts match whatever count the screen shows.